The Quest class still reaches for the network channel and the string reader through GameClient, and for screen metrics through ScreenLayout. The rest of the client is being consolidated: the main canvas class now owns the network channel and the string reader, and row height and screen size now live with the drawing helper. As it stands, Quest no longer fits that structure and will not build against it. Quest should compile against the consolidated classes and behave exactly as before: same panel geometry, same request ids, same send-or-enqueue choice, same packet parsing order.

Today Quest depends on two outside owners. Its `view` panel is sized from `ScreenLayout.rowHeight`, `screenWidth` and `screenHeight`. The status-update path calls `GameClient.network.sendRequest(quest, 42)` when `quest.modified` is set, and otherwise calls `GameClient.network.enqueue(quest, 42)` followed by `handleAction`. `sendQuest` sends request 35 the same way. The packet parser reads the display name, summary, objective, item names and reward labels with `GameClient.readString`.

In the consolidated layout, `MainCanvas` is the single place that holds the network channel (as `channel`) and the static `readString`. The screen metrics Quest needs are fields on `DrawUtil`, which already builds its own chat panels with the same `rowHeight` and `screenWidth`/`screenHeight` expressions. So Quest has to point at those owners. I could keep GameClient and ScreenLayout as thin forwarding shims, but that keeps two names for one piece of state and hides which class really owns the channel. Pointing Quest straight at `MainCanvas.channel`, `MainCanvas.readString` and the `DrawUtil` fields is simpler, and it matches what the other files are moving to.

This is only a rename of what Quest points at. The panel expression keeps the same arithmetic, so the geometry matches `DrawUtil.chatArea` as before. The request ids stay 42 and 35, the `modified` branch is untouched, and the read order in the parser does not change. One thing to watch: `view` is built when each Quest is constructed, so `DrawUtil`'s screen fields must already be set by then. That was probably true of ScreenLayout too, but I want to check where the canvas sets `screenWidth`/`screenHeight` compared with when the first Quest is created. Every other file that still names `GameClient.network`, `GameClient.readString` or `ScreenLayout` needs the same treatment, or the build stays broken. I'll search for leftovers rather than assume this file is the last one.

For checks: the project should compile with no references left to the old owners. A Quest built after the canvas is set up should get a panel with the same bounds as `DrawUtil`'s chat area. A modified quest should go through `sendRequest` with 42, and an unmodified one through `enqueue` and then `handleAction`. A captured quest packet should parse into the same names, items and rewards as before.